The check-in dialog's view binding looks up its views through `AppResources.ImageIds`. That holder's name suggests drawables, but the binding is using it for view ids. Sibling bindings do the same thing through yet other holders, `ResourceIds.IdRes` and `ResourceIds.id`. Because of this, a reader cannot tell where an id is defined, and the ids can drift away from the layouts. All of these bindings should take their view ids from the project's standard `R.id` class, as ordinary Android code does. The dialog's fields, click handlers and debouncing must behave exactly as they do today.

Today `AssociationCheckInDialog_ViewBinding` imports `unnamed.AppResources` and passes `AppResources.ImageIds.*` constants into `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. The constants it uses are `cl_root`, `cl_container1`, `rv_check_in`, `et_check_content`, `iv_delete`, `tv_hot_check_in`, `btn_commit`, `view_bg_place` and `btn_back`. These are plainly view ids from the dialog's layout, yet they come from a class named for images. Other bindings use different holders for the same purpose: `PhotoBoardActivity_ViewBinding` and `AssociationChangeNameDialog_ViewBinding` use `ResourceIds.IdRes`, and `PhotoPublishBoardDialog_ViewBinding` uses `ResourceIds.id`. Ids such as `cl_root` and `iv_delete` appear in more than one of these files, each time under a different holder. The real need is one source of truth for view ids.

The fix is to import `unnamed.R` and reference each id as `R.id.<name>`, keeping the same names. I prefer this over turning `AppResources.ImageIds` into the shared holder or adding aliases that forward to `R.id`. An alias layer keeps the misleading "ImageIds" name alive. It also leaves room for a constant to point at the wrong value without anyone noticing. `R.id` is what the layout XML already produces and what any Android reader expects. Each lookup that casts passes the same name to both `findRequiredView` and `castView`, so I just have to swap each reference consistently, one id at a time.

Nothing else in the binding should move. The fields `clRoot`, `clContainer1`, `rvCheckIn`, `etCheckContent`, `ivDelete`, `tvHotCheckIn` and `btnCommit` stay as they are. The stored views `view2131493261`, `view2131493851`, `view2131495396`, `view2131493063`, `view2131495646` and `view2131493045` stay too. Their numeric names are unclear, but they are only local bookkeeping for unbind, so I leave them. The `DebouncingOnClickListener` wiring is unchanged. Taps on both `cl_container1` and `view_bg_place` go to the empty `clickContainer`, which absorbs them. `iv_delete` goes to `clickDelete`, `tv_hot_check_in` to `clickHotCheckIn`, `btn_commit` to `clickCommit`, and `btn_back` to `clickBack`. The description strings passed to the lookups keep their text.

There are a few edge cases. Every one of the nine ids must actually exist in `R.id` with the same name, or the file will not compile. I will check that the layout declares each of them, including `view_bg_place` and `btn_back`, which have no typed field. If any `R.id` value differs from the old holder's value for the same name, that is a hidden bug being fixed, not a regression. Still, the layout lookup has to resolve, or `findRequiredView` will throw at runtime. The unbind method further down the file probably needs no id changes, since it works from the stored views, but I will give it a look.

The same change has to go into the other bindings that use `ResourceIds`. Once no caller is left, I will search the project for remaining uses of `AppResources.ImageIds`, `ResourceIds.IdRes` and `ResourceIds.id`. If a holder ends up unused, it can probably be deleted. Whether anything non-binding still depends on those holders needs checking before removal.

For tests, I want a check that inflates the check-in dialog's layout and builds the binding without any `findRequiredView` or `castView` failure. It should assert that each field is non-null and of the expected type, for example `btnCommit` as a `ScaleButton` and `rvCheckIn` as a `RecyclerView`. A click on each bound view should call its handler exactly once, and two rapid taps on `btn_commit` should call `clickCommit` only once. After unbind, further clicks should not reach the dialog.